Registering the phone state listener broadcasts a "resume" control right away, because the idle state is reported as soon as listening starts. Playback can then start or resume with no call having happened. Pressing previous or next before any lesson is loaded also crashes the service. Only a real ring and the idle that follows it should drive pause and resume, and previous or next with no lesson loaded should do nothing.

In registerPhoneListener I reuse one ctlIntent for every call state. Ringing puts "status" 0x12 and idle puts 0x13, and both send it on the CTL_ACTION permission. The listener reports the current state, idle, as soon as it is registered, so a resume goes out before any call. The receiver that handles CTL_ACTION probably dispatches on a "control" extra (its case 2 is previous, case 3 is next), and this intent never sets one. My fix is to put "control" = 1 only in the ringing branch. Because the intent is shared, the extra stays on it, and every idle broadcast after the first ring carries it. The first idle broadcast has no control value, so it probably falls through to the default branch and resumes nothing. I still need to check what the receiver does when "control" is missing, and confirm that value 1 is the branch that reads "status".

Separately, the previous case calls AppState.currentLesson.getPlayseq() and the next case calls playNext(context). Either one fails when no lesson has been chosen yet, so I break out early when currentLesson is null. Tests should check three things: registering the listener triggers no resume, ringing followed by idle pauses and then resumes, and previous or next with a null lesson is a no-op.